The component interface wrapper classes, including Uc4PmnFilterUc4PmnList, carry a class-wide @SuppressWarnings("unused") annotation. Their wrapper methods also repeat the same pattern: a throwaway local holds the invokeMethod result, a second local holds the cast value, and then that value is returned. This boilerplate hides real compiler warnings and makes every accessor longer than it needs to be. The wrappers should be concise and free of blanket warning suppression, with identical behaviour for callers.

In this class, getPropertyByName, setPropertyByName and getPropertyInfoByName each call m_oThis.invokeMethod with a small parameter array. The result goes into oResult; in setPropertyByName and getPropertyInfoByName it is cast or unboxed into a second local called result and that local is returned, while getPropertyByName returns oResult itself. None of these temporaries adds meaning. On top of that, the class-level @SuppressWarnings("unused") silences unused warnings for the whole class, so a genuinely unused member would go unnoticed. The sibling wrappers (Uc4PmnFilter, the collection classes, Uc4JobdefinitionPrcsjobpnlCollection) share the same shape, so I'm applying the same cleanup to all of them rather than only here.

I'll return the cast or unboxed invokeMethod call directly and drop the annotation. I'm not pulling the pattern into a shared helper, because each method needs a different cast (Long to long, Boolean to boolean, or an interface type), and inlining keeps every method readable on its own. Behaviour has to stay the same. A null returned to setPropertyByName still fails when unboxed, and a wrong type still raises ClassCastException, exactly as before. Removing the annotation may surface warnings. The java.math.BigDecimal import may now be reported as unused in this class, which still needs a look. The parameter arrays stay as they are. A test should confirm that each wrapper passes the same method name and arguments to invokeMethod and returns the converted value unchanged.